In the chart axis dialog's Label tab, the Other sub-tab has five numeric fields: the custom increment, the minimum and maximum value, and the alert start and end. If any of them is empty or not a number, pressing OK fails partway through saving. Values typed into fields that come after the bad one are silently lost, even when the checkbox for the bad field is off. Users should be able to leave an unused field blank and still have the other values saved. Add a designer test for the case where the increment is empty and a new minimum value is entered.

When the axis is a ValueAxis, ValueAxisLabelPane's update code writes all five text fields into it. It does this even when the matching checkbox (custom increment, custom min/max, alert value) is off. Each field goes through Double.parseDouble. The existing comment already admits the flaw: empty or non-numeric text throws NumberFormatException, and any setters called before the failing one have already changed the axis. The increment is read first, so a blank increment field aborts the whole update. The min value, max value and alert values are then never written, and the user's edits are dropped. The axis is also left half-updated, because the increment checkbox flag was set just before the failure.

One option is to skip parsing when a field's checkbox is off. That still fails when the box is on but the text is empty. It also changes what is stored for unchecked fields, which might matter if other code reads them. Another option is to wrap the whole block in one try/catch, but that keeps the partial-write behaviour. I'll parse each field on its own instead. If a field cannot be parsed, I keep the value the axis already holds, read from its getter: getIncrement, getMinValue, getMaxValue, getStartAlertValue, getEndAlertValue. A private helper that takes the text and the old value does this without repeating the try/catch five times. Then a bad field costs only that one field, and the rest are saved. The comment needs rewording to describe the new behaviour.

Edge cases: whitespace-only text and garbage text both fall back to the old value. There is also checkValidate, which probably still flags bad input in some cases. I should check that it doesn't block OK in a way that makes the fallback unreachable. Values like "NaN" or "Infinity" still parse as valid doubles. Handling them is outside what I'm fixing here.

The test drives the real designer. It opens a new workbook, selects a cell, inserts a chart and opens the Y-axis dialog from the chart dialog. It picks the Label tab, then the Other tab in the nested tabbed pane. It clears the first text field (the increment) and puts 7 in the second (the min value), then confirms both dialogs. It then reads the cell's Chart and asserts that the BarChartStyle Y-axis min value is 7. This pins down that a blank field earlier in the sequence no longer stops later fields from being saved. It relies on the text fields being found in the order increment, min, max, alert start, alert end, as the test's comment says.